The data-holder classes for type codes 10 and 208 carry numbered names, StringData2 and StringData3, that say nothing about what they hold. One is the plain character value, the other a time of day kept as text. They need descriptive names so the type-code factory and readers can tell them apart.

The factory switch in BaseData maps type code 10 to StringData2 and code 208 to StringData3. The first holds a character value and parses it on demand. The second holds a time of day as text, and a flag called hasZone decides whether getObject returns a DateTimeValue or a Time. That flag is not really about zones, so I rename it to asDateTime along with its comments. I rename the classes to StringData and TimeTextData, which describe their roles. I rename rather than adding aliases so only one name stays in circulation. The type codes set in the constructors stay as they are.

Besides the two factory cases here, every instanceof check and cast inside the moved classes has to follow the new names, including the copy helpers. Other references across the project probably exist and still need a search. A test should confirm that codes 10 and 208 produce instances of the renamed classes with type 10 and 208. It should also confirm that a copied 208 value returns the same kind of object as its source.